Ticket orders are currently submitted with a hard-coded passenger ID, not the passengers the user picked. The fare class chosen on the previous screen is also never attached to the outbound flight. As a result, created orders don't match what the user selected. The order should carry the actual chosen passengers and the chosen fare class.

In requestTicketOrderCreateData the request always gets setCustom("3"). Whoever the user adds to the passenger list, the backend receives a fixed passenger ID. The people actually picked live in delAdapter.mContactList, and each one has getCtId. I'll build a comma-separated string of those IDs and send it instead. If the list is empty, the string is empty. The code probably should block submission before that point, but that still needs a look.

The other gap is in onCreate. The activity reads goTicketModel and backTicketModel from extras, but it ignores the "cabin" extra. I'll set that extra on goTicketModel. The cabin list on the previous screen belongs to the outbound flight even for round trips, so goTicketModel is the right target, not backTicketModel.

A possible problem: if the extras branch isn't taken, goTicketModel could be null here, so that path needs checking. Tests should confirm two things: custom contains exactly the selected ctIds in list order, and the order JSON reflects the chosen cabin.